The camera preview's listener callbacks have confusing names. One shares its name with the system's surface callback, and "status" and "size set" say little about when each fires. I want clearer, event-style names so the preview code is easier to follow and change, with no change in behaviour.

CameraPreviewCallback implements PreviewSurfaceListener. In onPreviewSizeSet it stores the size into previewCaller.previewSize. In onStatus it switches on an int code with a message. It also overrides surfaceChanged, taking a SurfaceHolder and three ints. That last name is the same as SurfaceHolder.Callback's surfaceChanged, so it is easy to mix up which call comes from the system and which is forwarded by our own preview surface. I will rename the interface and its three methods to onPreviewSizeChanged, onPreviewEvent and onSurfaceChanged. The method bodies stay as they are.

Keeping the old names as deprecated aliases would only keep the confusion alive. The listener looks internal to the app, so I will rename it outright. The @Override annotations will make any place I miss fail to compile. The interface declaration and whatever class dispatches to the listener, probably the preview surface, must be renamed with it. A test should drive the preview surface through surfaceCreated, surfaceChanged and a first preview frame. It should then check that the controls bind as before, which shows the rename changes no behaviour.